Serializing a LoadMoreAllOf fails with a ClassCastException whenever the encoder's composite output is anything other than the streaming JSON encoder. Serialization should work with any kotlinx encoder, e.g. tree-based or non-JSON formats, since the serializer only writes plain elements.

Right now the serializer's serialize method takes the CompositeEncoder from beginStructure and casts it to StreamingJsonEncoder. The comment says the configuration is read afterwards. But in the code I am touching, the only calls on jsonOutput are encodeStringElement and encodeSerializableElement for type, target and links. Those are generic CompositeEncoder methods. The rest of the method is not visible here, so I still need to check that nothing further down reads JSON-specific configuration. If nothing does, the cast just rejects other encoders, such as the tree JSON encoder or other formats, and gains nothing.

The fix is to keep the reference typed as CompositeEncoder and drop the cast. I am not adding an instanceof branch or a fallback, because no JSON-specific behavior exists to preserve. I will also update the comment. A test should serialize a LoadMoreAllOf through a non-streaming path, such as Json.encodeToJsonElement, and check that the fields come out the same as with encodeToString.